Three test classes each carry their own helper for finding a named form control on a page, and the copies behave differently. BookmarkTest and DataTest decode the key as UTF-8 and cast every listener to Choice. FilesTest's copy skips non-Choice listeners and null keys, but builds the name with the platform's default charset. DownloadTest borrows FilesTest's copy, so one test class depends on another's internals. The tests should share a single lookup that behaves the same everywhere: it skips non-control listeners and matches names the way the program decodes them.

Today DownloadTest reaches into FilesTest.field to read the "dwfn" and "dwurl" fields of the download dialog and to set the "n" field of the rename form. That helper walks page.listeners, skips anything that is not a Choice or has a null key, and compares the name using new String(key). BookmarkTest and DataTest have private copies that decode with AppUtils.decodeUtf8 but cast every listener to Choice without checking. So the same lookup exists three times with two different behaviours, and DownloadTest is coupled to a sibling test class only to reach a utility.

I'll put one static field(Page, String) on Phone, the shared test driver that the tests already use for key, open and waitFor. It keeps the instanceof and null-key guards from the FilesTest version, so pages that mix in other listeners don't throw ClassCastException. It also uses AppUtils.decodeUtf8 from the other two versions, so non-ASCII field names match the way the program reads them. When nothing matches it throws an AssertionError naming the missing field, as all three copies do now. I could instead make FilesTest.field public and keep it, but that leaves test classes depending on each other and keeps the default-charset decoding.

After that, the private copies in BookmarkTest and DataTest and the static one in FilesTest go away. Every call site in all four test classes switches to Phone.field. DownloadTest keeps FilesTest.message, which is a separate helper. The existing assertions on field text already pin the behaviour down. What matters is that the lookup still finds fields on dialogs whose listener list may hold objects that are not Choice.